When an existing order is reopened in the create-order screen, its goods type, load method, car type and danger flag get replaced by the blank defaults, both on screen and in the data that is submitted. A reopened order should keep its own values for these fields.

In bindView, deliveryOrderEntity is created and initResetOrderData runs right away whenever orderEntity is non-null. The defaults run after that, including carLength and carShape set to "" and isDangerous set to 0. So whatever initResetOrderData copied from the reopened order is overwritten, in the entity and probably in the views it filled too. The comment above bindView describes this behaviour. I could instead skip each default when orderEntity is set, but that means a check on every field. It is simpler to move the initResetOrderData call to the end of bindView, after the defaults. The entity still exists before the copy happens, and the defaults stay as a base for a new order.

Because of the move, initResetOrderData now runs after getAreaList and the location setup. I need to check that it does not depend on anything those steps later replace, and that an incoming location callback cannot overwrite the copied fields. I also have to update the comment. A test should reopen an order with a non-default goods type, load method, car type and dangerous set to 1, then assert that both the screen and deliveryOrderEntity keep those values. A new order should still start from the defaults.